After an animated removal from a list, the list stays disabled, and the removed item's view stays held, until every removal animation running in the whole process has finished. This includes animations in other, unrelated lists. Separately, when a removal leaves children on screen but none of them actually moves, the removed item's view is never released. Each removal should re-enable its own list and release its removed view when its own animations finish. If nothing animates at all, the view should be released right away, so lists do not stay unresponsive and views do not stay pinned.

Today the removal animation keeps a single static counter, `sNumAnimations`, for the whole class. In each child's listener, `onAnimationStart` disables the list when the counter is zero and then increments it. `onAnimationEnd` decrements it and, on reaching zero, re-enables the list and clears the removed `itemView`'s transient state. The counter is static, so two lists animating at once share it. Whichever list finishes first sees a non-zero count and stays disabled, with its removed view still marked transient, until the other list's animations also end. The inline comment even says this outright: a list stays disabled until every running removal in the process is done.

The second issue sits in the pre-draw listener. It releases `itemView` early only when `listView.getChildCount() == 0`. But a child animates only if its `delta` is non-zero, or if it is newly shown. If children remain and none of them shift, no animation starts and no `onAnimationEnd` fires. The removed view then keeps its transient state indefinitely.

I want the count to belong to one removal. The listeners are anonymous classes created inside the pre-draw callback, so the counter has to be a captured final. A one-element `int[]` declared just before the child loop does the job without any new types. Everything runs on the UI thread, so an atomic is not needed. I could keep a class-level structure keyed by list view, but that brings back shared state and needs cleanup. A local counter simply goes away with the removal. Alongside it, I track a local `animating` flag, set wherever a `child.animate()` is actually started: both the non-zero-delta branch and the newly-visible branch. After the loop, if nothing was started, I release `itemView`. This replaces the child-count check and covers the empty-list case too, since zero children means nothing animates.

One subtlety is worth keeping in mind. The increments happen in `onAnimationStart`, not at the `animate()` call. So the counter rises only once the animations actually begin. Because all of them start together and share `MOVE_DURATION`, the count should reach its peak before any end fires. The per-child transient state handling stays as it is. Only the references to the counter change, plus the comment that described the shared behaviour.

A test should run removals on two lists at overlapping times. Each list should be re-enabled, and its removed view released, when its own animations end, independent of the other list. A removal where the remaining children do not move should release the removed view immediately. The single-list behaviour should stay unchanged: the list is disabled during the move and re-enabled after the last animation ends.